ImageUtils.compositePic only prints ImageMagick failures, so a caller never learns that the composite image was not written. It should report the failure, as createThumbnail and cutImage already do. Separately, isImage and getImageType on a file that does not exist should just answer "not an image" (false, and null for the type).

Today compositePic wraps convert.run(op) in catches for IOException, InterruptedException and IM4JavaException, and each only calls printStackTrace. When a source is missing or ImageMagick fails, the method returns normally and newPath may simply not exist. Adding more logging would not fix that. I will let convert.run throw, matching createThumbnail and cutImage, and declare compositePic as throws Exception. Callers elsewhere in the project then have to handle or rethrow it, and I still need to check each of them. The single-path early return stays as it is.

getHeaderInfo starts with result set to null and leaves it null when the file cannot be read. The signature checks in isImage and getImageType probably call a method on that string, so a missing file likely fails there instead of getting a plain negative answer. Starting with an empty string instead means no signature prefix matches, and nothing else in the method changes. The tests should check three things. A composite whose first source is missing (the second being a real source) must throw. isImage must return false for a missing file. getImageType must return null for a missing file. The existing check that getImageHeightOrWidth returns 0 for a missing file stays.